The screen tests each start their activity directly through Robolectric's activity builder. Nothing tracks the activities a test opens, so they are never closed afterwards. We need one shared way to open a screen under the test backend so that every test starts and cleans up its screens the same way.

Right now TransmitSubjectActivityTest builds TransmitSubjectActivity with Robolectric.buildActivity(..., intent).setup().get(). That uses its own launch path and skips SquareBackend entirely. The same pattern appears in the search-follow, follow-more, comment-detail, comment-popup and my-dynamic-list tests. WriteSubjectActivityTest is gaining a test that opens WriteSubjectActivity from an intent fired by the square's write button. It is also gaining an @After hook that calls SquareBackend.closeScreens(). For that hook to mean anything, the backend has to know about every screen a test opens. So every test should open its screens through the backend rather than through a private helper in each test class.

The plan is to call SquareBackend.open(TransmitSubjectActivity.class, intent) and drop the now-unused Robolectric import. Callers without an intent pass null, so open has to handle null. What open does inside still needs a check: it should probably set the activity up the way setup() did and keep the controller so it can be closed later. The existing assertions must still pass unchanged: the await on the editor's filters and the posting flow after it.